An XMPP buddy whose vCard has no name shows up blank: no first name is set and the vCard's given name is empty. The buddy should fall back to the name it was added with or listed under on the roster. Then roster-only contacts get a readable name instead of an empty one.

Today getFirstName on XmppBuddy returns the first name set directly. If that is empty it returns mVCard.getGivenName(), even when that is also empty. Many contacts never publish a vCard, or publish one without names. They only carry the name from the roster entry, so they end up nameless. I want a three-step fallback: an explicitly set first name, then the vCard, then getRawDisplayName(). I take getRawDisplayName to be the roster name, though its exact meaning still needs a check.

I use the vCard if it has either a given or a family name. If a vCard has only a family name, the given name stays empty, and the full name is probably built from first plus last. Swapping in the roster name there could duplicate or mix names. The roster name is used only when the vCard carries no name at all. getLastName and the name-building code elsewhere should probably get the same rule. Tests should pin down four cases: an explicit name wins; a vCard given name is used; a vCard with only a family name still gives an empty first name; and a vCard with no name gives the roster name.